The stock watch page's cards (robot watch messages, financing, fund flow and short-term rises) have no way to ask the market server for their data, so they cannot show anything. The shared market service needs to offer those calls, under the same market sub-server prefix as its other stock calls, so that each card can fetch its answer for a stock and fill itself in. The robot watch messages are asked for by ticker with a timestamp and direction, and the others by secId. Until this exists, the watch page stays empty.

The market service interface already declares stock calls such as getSzStockMktBriefStatistics. Each takes the sub-server as an encoded path segment, so that the Request class can prefix it with market(), and each takes its stock by a secId query. Nothing is declared for the watch page cards, though. The ShortUpCard, for example, wants to call getShortUp on Request with its secId, and the robot watch card needs its own feed. So the gap is simply missing endpoints. I write the paths from the way the cards call them, and the test's local server answers on those same paths under the market prefix.

I keep to the existing pattern, with a GET on {subServer}/market/stock/..., the JSON Accept header, and an encoded subServer path. I do not give these cards a separate Retrofit service. Request already wraps this interface, and a second client would split its configuration. Most answers arrive in the usual BaseIiaBean envelope. The aiStare answer does not: it carries its messages in a top-level list field, so getAiStaringData returns AiStaringBean directly. It is queried by ticker, a long ts and direction rather than by secId. The financing chart comes back as a plain list of doubles, and the short-term rises come back as a list of ShortUpBean.

Request needs a thin wrapper for each new call, and both files need the bean imports, FundFlowBean among them from servicestock_api. A test should serve canned JSON on each path and check that every card shows what it is served. The case where the robot answer has no envelope matters most, since decoding it into BaseIiaBean would silently give nothing. An empty or failed answer should leave a card at its 1-pixel height.